When a user taps a push notification, the system message that opens does not match the notification tapped. Instead it shows whatever custom message arrived last, which may be unrelated, or nothing if none has arrived. Opening a notification should show that notification's own content.

Today `showSystemMessage` receives the bundle but never reads it. It reads `pushExtra` back from `PrefsUtils.getString2(context, "MyReceiver", "")`. That value is written only in the `MESSAGE_RECEIVED` branch, when a custom message arrives. So an opened notification shows the most recent custom message, not its own payload. With several notifications, or a notification that had no matching custom message, the wrong thing appears, or an empty string is parsed. The fix is to take `cn.jpush.android.EXTRA` straight from the bundle passed in, which is the opened notification's extras. I'm not redesigning how prefs are keyed to line up notifications with saved messages.

The save in the `MESSAGE_RECEIVED` branch stays. Its comment no longer holds, since `showSystemMessage` will stop reading it, so I'm rewording it. Whether anything else reads that key still needs a look. If the extra is missing, `pushExtra` becomes null and `gson.fromJson` probably returns null. The bean handling inside the existing try should tolerate that. A test should open two notifications with different extras and check that each shows its own message.